The customer search screen's MVP contract carries "Detail" naming even though it describes search: the presenter, the view and the contract itself are all named after a customer detail screen. Anyone reading the search presenter or fragment is misled about what the contract is for. The contract and its two roles should be named for search, with behaviour left exactly as it is.

Today CustomerSearchPresenter implements CustomerDetailContract.CustomerDetailPresenter and holds a CustomerDetailContract.CustomerDetailView. Yet the contract's own Javadoc calls it the MVP pair for the customer search screen, and its members (bindResults, openCustomerProfile, a list-backed presenter) are search concerns. The presenter's doc describes keyword search, 20 per page, with results accumulating across pages. The name is simply wrong. The fix is a pure rename: CustomerDetailContract becomes CustomerSearchContract, and its inner types become CustomerSearchPresenter and CustomerSearchView. I am not splitting or reshaping the interfaces, because nothing about their methods is wrong.

In this presenter, the import, the implements clause, the view field type and the constructor parameter all change. The constructor still calls Preconditions.requireNonNull and setPresenter(this) the same way. CustomerManagementSearchFragment needs matching edits: its implements clause, the mPresenter field, bindPresenter, and the cast in setPresenter along with its comment about ClassCastException. Other references to the old contract name probably exist elsewhere in the project and still need a search. No test has to pin down new behaviour; compiling, plus the fragment still accepting the presenter through setPresenter, is the check.